The ShapeCalculator field that holds a shape's drawable is named resultIndex. That name suggests an index into calculation results, not an image, so readers of the calculators and of RechnerActivity get misled. The field's name should say what it actually holds, a drawable resource for the shape picture.

ShapeCalculator declares a public int resultIndex with the doc comment "Drawable of the shape." Every subclass assigns it an R.drawable value in its constructor: Circle, Cuboid, Rectangle, CircleRing, Tetrahedron, CircleSector, ParallelogramCalculator, TrapezoidCalculator, PrismaCalculator, SphereCalculator, RightTriangleCalculator, Cylinder, TriangleCalculator, SquarePyramid and Cone. RechnerActivity passes it to setImageResource on imageView2. Nothing treats it as an index, so the name is simply wrong and sits right next to fields like fieldCount that really do describe the inputs. I'll call it imageResource. That matches the setImageResource call that reads it and keeps the int type.

This is a pure rename with no change in behaviour. The class comment that lists what a subclass must set also names the field, so it needs updating too. Every assignment in the subclasses and the read in RechnerActivity have to move together, or the build breaks. Other code probably doesn't touch the field, but I'll search the project for any remaining resultIndex before finishing. No new test is needed beyond compiling and checking that each calculator still shows its picture.